Staff cannot manage students' exam enrolments from the portal. They need to search the students enrolled in exams by year, period, season and status, open one student's enrolment, and change its status. A student's evaluation record has to carry its raw status and its row sequence, which links the row to its fee item.

Today AvaliacaoAlunoData holds the evaluation date, number, a formatted status (cdStaEpoFmt) and the class codes. It has no raw status code and no row sequence. The staff enrolment pages need the status to compare against and update, and the sequence to identify the exact row and its fee item. The formatted string is meant for display and should not be parsed back, so I am adding cdStaEpo and sqAvalia as separate String fields with getters and setters. They follow the class's existing style of String fields that default to null.

Other parts change alongside this. CSEFactory gets getAvaliacao and the related lookups, and the Oracle home query for a single evaluation probably needs to select both columns under names that map onto these properties. I also need to check that the column aliases match the setter names. A test should load one evaluation and confirm that both values are filled in, and that they stay null when the columns are absent.